The dialog and display helpers in UiHelper have names that are long or misleading. The one that shows a titled "OK" message from string resources reads awkwardly at every call site. The one used to fill table cells says it converts to a string, when what callers care about is getting a placeholder for missing values. Screens such as the order details screen use both helpers in many places. We want clearer, shorter names used consistently across all activities and the shared error-handling callback. What users see must not change: the same error titles and messages after network failures, and the same placeholder text in empty cells.

In OrderDetailsActivity, every Retrofit callback's onFailure does the same two things. It calls hideProgress, then calls UiHelper.showOkDialogRes with the activity, R.string.dialog_title_error and R.string.common_network_error_message. That covers the two BaseAddResponse calls and the secondary details, customer invoice list, distributor invoice list, approve and primary details calls. When the screen builds the invoice table rows, it fills the first cell with UiHelper.toStringOrDummy(this, invoice.getId()), so that a missing id shows a placeholder and not a blank or "null".

Nothing here is broken at runtime. The problem is the helper vocabulary. showOkDialogRes carries detail the caller doesn't need. toStringOrDummy puts the stress on conversion when the real contract is "give me something non-empty to show". I'm renaming them in UiHelper to messageRes and nonEmptyOrDummy. Because this is a rename and not an addition, every caller has to move in the same change or the build breaks. That means OrderDetailsActivity, InvoiceDetailsActivity (its failure dialogs and the age and paid-amount labels), LeaveDetailsActivity, LeaveListActivity, ReturnDetailsActivity (including its success dialog), PaymentDetailsActivity and ErrorHandlingCallback. The same sweep also renames the payment APIs' updatePayment to update on WelveVioApi and CustomerPaymentApi, so those interfaces and any other callers need the matching edit.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers migrate gradually, but two names for one behaviour would likely linger, and new code could pick either one. A clean rename in one pass is cheap because the call sites are mechanical: the arguments, their order and the resource ids stay exactly the same. I'm leaving the other helpers that ErrorHandlingCallback already uses alone for now, showDialogMessage for ConnectException and showMessageDialog for the generic fallback. Folding them in would change behaviour, not just names.

The main thing to check is overloads. toStringOrDummy is called with invoice.getId() here and with age and paidAmount in InvoiceDetailsActivity, and those may be different types. Whatever overloads exist under the old name need to exist under the new one, or a call could silently resolve to a different overload. The same goes for any overloads of showOkDialogRes, for example one taking a Context, as ErrorHandlingCallback passes. The ReturnDetailsActivity success path passes a computed msgRes instead of a literal resource, which the new signature must still accept. I also need to search the whole project for leftover references, including any in other modules, before deleting the old names.

Compilation is the first guard. Beyond that, a test should confirm that a simulated network failure on the order details screen still hides the progress indicator and shows a dialog with the error title and the common network error message. A SocketTimeoutException and an IOException through ErrorHandlingCallback should still produce their respective titles and messages. An invoice with a null or empty id should still render the placeholder in its table cell.